The coin history record list shows invested amounts and profits with too little precision. Crypto quantities and small profits often sit several places after the decimal point, so today they can look truncated or like zero. I want the invested amount and the profit in each history row to keep up to eight decimal places, consistent with the grid list and running order screens. The profit's sign prefix, colour and percentage should stay as they are.

In CoinHistoryRecordAdapter, the bind logic formats assets_in into mTvPrice and profit into mTvEarnings through MoneyUtils.formatPercent2. The name formatPercent2 doesn't say how many decimals it keeps. Its output is probably too coarse for small coin amounts, which is the complaint. The rate is profit divided by assets_in from the raw strings, so the percentage is already correct. Only the displayed amounts lose detail. I'm routing these values through one helper in MoneyUtils, formatUpTo8Decimals, and using it across the grid, running buy/sell and in-service adapters too. Swapping formatPercent2 for formatPercent3 here would keep the unclear naming, and screens would still differ. A single helper whose name states its bound is easier to apply everywhere.

The rest of the row doesn't change. The "+" prefix is still added when rate is at least zero. The red/green colour still depends on User.isRedUp(). The percentage in parentheses still uses MoneyUtils.formatPercent(rate * 100). The TextUtils.isEmpty guards and leverage text are untouched. In the running buy and sell adapters, amount fields move to a two-decimal sibling. That is deliberate for those call sites, not for this one. A test should check that a value like 0.00012345 comes out non-zero with its digits intact. It should also check that a value with more than eight decimals is cut to eight. Another useful case is how whole numbers and trailing zeros render, to pin down what "up to" means. A negative profit should keep its minus sign and get no "+" prefix.